The two static helpers in DraftInstallment that read a server answer, isValid and refusalOf, call JSON methods under short, unclear names. They should use Gson's ordinary accessors, like the project's other JSON code, so they read clearly and build against the library without changing what they return.

Today isValid looks up "is_valid" with a method called A, then checks u and b. refusalOf looks up "due_date_errors" with A, then checks l and calls g before taking size. These names are unclear and probably don't exist on Gson's public JsonElement and JsonObject. The new GuarantorNudge code uses get, isJsonObject, isJsonNull and getAsString. I'll map each short call to its meaning in context: get for the lookup, isJsonPrimitive and getAsBoolean for validity, isJsonArray and getAsJsonArray for the errors. I'm renaming only, and keeping the conditions as they are.

The edge cases stay as the javadoc describes them. A null response or a missing key counts as not valid, or gives defaultRefusal. A JSON null or a non-primitive value fails the primitive check. An empty array or a non-array gives defaultRefusal. Only a non-empty array gives dueDateRefusal. Tests should cover each of these cases for both helpers.